The trace plot has a public switch that decides whether nearby traces may be drawn on top of each other. Its name says the opposite of what it does: setting it to true actually turns the collision test off. This misleads anyone configuring the plot. The switch needs a name that matches its effect, with no change in drawing behaviour.

In TracePlot's paint, the collision test runs only when checkCollisions is false. In that case it sizes the occupied byte array to at most 7000 columns of screen width and clears it on each paint. A trace within collisionGap pixels of a trace already drawn is then hidden. When the flag is true (the default), every trace is drawn. So the name is backwards, and the display options widget ends up assigning showAllRadio.isSelected() to a field called "checkCollisions", which reads wrong.

I could keep the name and flip its meaning instead. That would mean inverting the default, both `!` tests, and the widget's assignment, and it is easy to miss one and silently swap the two modes. Renaming to allowOverlap keeps every value and condition as it is. Besides the field and its two tests, only the comments and the widget's reference need to change. Any other code or saved settings that use the old field name probably need checking too. A test should pin down that with the flag true all traces are painted. With it false, a trace within the gap of a visible one should be hidden. The "show all" radio should map to true.